The channel-list activity uses local names that do not describe what they hold. The welcome-preferences field is called `helper`, ad-failure callbacks take a bare `i`, the Play services result is `gps`, a constructor parameter is called `nothing`, and the database helper keeps an `m` prefix on a local. This makes the screen harder to read next to the other activities, which are being cleaned up the same way. I want clear, consistent names throughout this file, with no change at all in what the screen does.

Right now the activity stores its `WelcomePrefs` instance in a field named `helper`. It creates it in `onCreate` only when the blocked-app check is false. It reads it in `onNavigationItemSelected` to decide whether the channels, events and settings entries open `ActividadInicio` or the requested screen. `helper` says nothing about what the object is. Where this preference object is already being renamed in `ActividadCanales`, it becomes `sesion`, so I use that here too. Then a reader moving between the two screens meets one name for one concept.

The other names are small but noisy. Both `onAdFailedToLoad` overrides take `int i`, but the value is the ad error code, so `errorCode` is the honest name. This matches what `ActividadListaItemM3u` is getting. In `checkGooglePlayServices` the local `gps` reads like a location term, but it is the availability status compared against `ConnectionResult.SUCCESS`. It is also passed to `getErrorString` and `getErrorDialog`, so `status` fits. In `loadChannels`, `mDBHelper` is a local, not a member, so the `m` prefix is misleading. `databaseHelper` fixes that. The `LoadChannelsTask` constructor has a second parameter named `nothing`. Its body only assigns `appContext`, and the Javadoc above it explains the context contract. I rename the parameter to `activity` so the signature at least says what callers pass. I am not removing it, because call sites would change, and this work is meant to leave signatures and behavior alone.

I considered a broader pass, such as dropping that unused constructor parameter or collapsing the three repeated `isFirstTimeWelcome()` ternaries into one helper method. Both would change structure and need separate review. A pure rename is easy to check: every reference either compiles or it doesn't. Parameter names in overrides play no part in override resolution, so renaming the `onAdFailedToLoad` arguments cannot break the `AdListener` contract.

The main risk is a missed reference. `helper` is used in three navigation branches and assigned in `onCreate`. The comment in `onCreate` lists it as one of the fields that stay null when the blocked-app path runs, so that comment needs updating too, or it will point at a name that no longer exists. The null-on-blocked behavior itself stays as it is. `onPause` and `onResume` still re-check the blocked state, and nothing here touches that logic. The second `onAdFailedToLoad` does not call super, and after the rename it still does not. I am keeping it that way and not folding in unrelated fixes. The comment inside the first callback mentions the Appodeal pending flag, and its meaning does not change.

Outside this file, the sibling activities and `ChannelFragment` get the same kind of cleanup. It is probably worth a quick search to confirm that nothing reflects on these names. They are private fields and locals, so I don't expect anything to, but it is cheap to check.

For verification, the build compiling is the main check. Behaviorally, a test should pin down that navigation still opens `ActividadInicio` when the first-run flag is set, and the real target otherwise. It should cover the channels and events entries, which finish the activity, and the settings entry, which does not. It should also confirm that the Play services check still returns false and shows the dialog when one exists, and returns true on success.